The courier text watcher in the express shopkeeper detail view names its locals `mobileString` and `editable`. That is misleading, because the field holds courier text and the value is a plain string, not an Editable. The code should use names that say what the values are, and its behaviour should not change.

In `onTextChanged`, the watcher reads the current courier text and passes it through `CommonUtils.stripSpecialChars`. If the result differs from the input, it calls `setText` with the stripped value and moves the cursor to its end. `mobileString` looks copied from a phone-number field, and `editable` suggests an Android Editable even though it is a String. I'll rename them to `courierText` and `stripped` and leave the logic exactly as it is. That includes the redundant `.toString()` on an existing String, which I'm keeping to hold the change to names only.

The re-entrancy stays as it is. `setText` fires the watcher again, and the loop ends once the text has nothing left to strip. That depends on `stripSpecialChars` being idempotent, which is probably true but worth confirming. Matching cleanups of unclear names such as `och`/`cach` and `abc` go into the dialogs and activities. Since behaviour doesn't change, the stripping and cursor position should stay exactly as they are.